The window-insets helper class in app.util is hard to read and maintain. Its inset listeners call members with unclear names such as W_2.z0, insets.f(...), x0_2.l_2.e() and fields .b and .d. Nobody can tell at a glance which bars are read or which edge is used. I want the code to say plainly what it does, through the standard AndroidX inset APIs it relies on. Behaviour must stay exactly the same: the same padding on the same sides, the same API-level gate, and the same IME versus navigation-bar rule.

Each helper in this class registers a listener on a view, either the activity's content view or the view passed to applyInsets. Registration happens only on VANILLA_ICE_CREAM and above. The listener reads bottom values from two inset types and, in all but one helper, a top value from a third. It then sets padding, and where the lines show it, returns the insets unchanged. The comments state the intent: the bottom takes the larger of the IME and navigation-bar bottoms, left and right padding stay as they are, and in applyInsets a false flag keeps that side's existing padding instead of zeroing it.

The problem is readability, not behaviour. The calls go through names like W_2.z0, x0_2.l_2.e(), x0_2.l_2.d() and x0_2.l_2.a(), and read .b and .d off the result. From their use and the comments, z0 is almost certainly ViewCompat.setOnApplyWindowInsetsListener and f is WindowInsetsCompat.getInsets. The type selectors are probably systemBars(), navigationBars() and ime(). The fields .b and .d are probably top and bottom on Insets, since the value read from .b becomes top padding and the .d values feed the bottom. I have to confirm this mapping against the AndroidX library, above all which selector is which. Swapping systemBars and navigationBars, or top and bottom, would compile and quietly shift the layout.

I will swap the names in place rather than restructure. The three helpers repeat almost the same lambda. Pulling that into a shared method is tempting, but it would mix a behavioural refactor into what should be a pure renaming. It would also blur the small differences between the helpers: one ignores the top, and applyInsets has per-side flags. The imports change to androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat, and nothing else in the class needs to move.

The edge cases are the ones the comments spell out. When the IME is open with a bottom of 300 and the navigation bar bottom is 48, the padding must be 300. When the IME is hidden, the navigation bottom wins. In applyInsets with applyTop or applyBottom false, the view's current padding on that side must survive. Below the API gate no listener is registered at all, and that check stays as it is. The same kind of unclear naming appears elsewhere in the project, for example Realm calls and FragmentManager listener removal. Those probably need the same treatment, but each one needs its own check against its library.

A test should run on an API level at or above VANILLA_ICE_CREAM, dispatch a WindowInsetsCompat built with known system-bar, navigation-bar and IME insets, and assert the resulting padding. It should check top equals the system-bar top, bottom equals the larger of the IME and navigation bottoms, and left and right stay unchanged. It should also cover each applyInsets flag combination, so that any mix-up of inset types or edges shows up as a wrong padding value.